The home screen's view model no longer lines up with the application class and the shared note-list state. It reaches the application singleton through a form the app does not expose for this, and during a pull-to-refresh it sets a general loading flag rather than the refreshing flag the note state offers. The profile screen is being aligned the same way. Home should build against the current application class and report a refresh as refreshing, so the refresh indicator follows the real request.

At the moment HomeViewModel starts two listeners in viewModelScope that collect noteUpdateEvents and accountSwitchEvents, and it reads them via DaibeiApplication.instance. The application class assigns instance at the start of onCreate, and a comment there says code constructed after that point can call getInstance. So getInstance is the accessor to use. I switch both listeners to DaibeiApplication.getInstance(). The try around each collect stays as it is, so an exception thrown by a handler still ends that listener and is only logged.

The paging function resets currentPage to 1 on refresh and clears the list, but it marks the state with isLoading = true. Afterwards it resets isLoading in three places: the success copy, the error branch that sets error = response.msg, and the catch that sets error = e.message. The note state's flag for this case is probably isRefreshing, since ProfileViewModel is moving from isLoading to isRefreshing in the same spots and from errorMessage to error. I rename the flag in all four places and leave isLoadingMore and error alone. Renaming only some of them would leave the refresh indicator stuck after a failure. Any composable that reads isLoading from this state probably needs a check too.

A test should cover a refresh: notes are emptied and isRefreshing is true during the request, then isRefreshing and isLoadingMore are both false afterwards. That should hold after a successful response, after an error response (with error set to its msg), and after an exception (with error set to its message). A load-more call should touch only isLoadingMore and should never set isRefreshing.